The domain dependency module cannot hand out the use cases for editing insights: updating an insight, deleting insights, adding an empty step and deleting a step. Anything that asks the DI container for them, such as the insight editing flow or tests, fails at resolution time. All four should be available from the container the same way fetching and saving insights already are.

Right now DomainModuleDefinition registers GetInsightsUseCase and InsightSaveUseCase with module.factoryOf. The update, delete, step-add and step-delete use case classes exist in com.miveno.domain.useCases.insights, but nothing binds them. A koin.get for any of them therefore throws. I'll import the four classes and register each with factoryOf next to the existing insight entries, in the same style. I'm keeping factory rather than single because that matches every other use case here. Each call gets a fresh instance, which suits objects built from a CacheStore and a repository. factoryOf resolves constructor arguments from the graph, so CacheStore and the InsightsSource binding probably must already be registered elsewhere; I should confirm that. The commented-out "left out until missing class" entries, such as GetInsightUseCase and ObserveInsightsUseCase, stay commented because their classes still need a look.

A test should resolve all four use cases from GlobalContext and run them against the real database repository. Adding an empty step should get a counter one past the current maximum, and -1 when the insight has no steps. The checked flag should be stored correctly. Deleting a step should remove only that step of that insight. Updating should write the new title. Deleting one insight should leave the other one in place.